The request `execute` path and the download path in CachingRequest contain several statements whose results are thrown away. One builds a "Calling with mode" string, several read the current time, and one reads the cache file's name. They do nothing, clutter the code, and look like unfinished logging or timing. Clean them out without changing behaviour.

Several statements in `execute` and the download routine compute a value and never use it. One is `new StringBuilder("Calling with mode : ").append(policy).toString()` at the top of `execute`. Others are bare `System.currentTimeMillis()` calls around the network request and around parsing. The last is `cacheFile.getName()` after the input stream is closed. Each one looks like a leftover of logging or timing code whose output was dropped. None of them has side effects beyond cheap allocation or a clock read, so deleting them cannot change control flow, exceptions, caching or parsing.

I could turn them back into real debug logging with elapsed-time measurement, but nothing in the class consumes those values. Wiring up logging would add behaviour rather than tidy the code, so plain deletion is the honest fix. The things to watch are that `policy`, `cacheFile` and the surrounding try/catch blocks are still used elsewhere, and that no blank-line cleanup disturbs the logic. No other files change. Existing tests of the caching policies should pass unchanged, because results for each policy must be identical.